The Robolectric test classes each carry their own copies of the same helpers. These include polling loops that sleep and idle the main looper, inline ffmpeg ProcessBuilder calls that differ in flags, and frame-grabbing code. In StudioActivityTest the ffmpeg exit code is never checked, so a failed clip is noticed only later and in a confusing way. The polling loop also gives up silently instead of failing. The tests should wait, generate media and inspect output through one shared set of helpers, and they should fail loudly when ffmpeg fails or a wait times out.

StudioActivityTest's open() polls up to 200 times with a 50 ms sleep and an idle of the main looper. It stops when the list gets an adapter or the no-file text becomes visible. If neither happens, the loop simply ends and the test goes on with a misleading state. Its video() helper starts ffmpeg through Loader with "-loglevel error" and ignores the result of waitFor(). VideoFlow and RecorderTest hold near-duplicates of these helpers, and VideoFlow does assert the exit code. I am moving these into a shared TestUtil class in the test package. Its waitFor(BooleanSupplier) polls for up to 60 seconds, fails with "timed out", and idles the looper each round. Its ffmpeg(String...) prepends the binary, "-y" and "-v error", and asserts exit code 0. This is better than patching each copy, because the copies have already drifted apart.

For this file I swap the hand loop for waitFor with the positive form of the condition: adapter present, or no-file text visible. I replace the ProcessBuilder call with ffmpeg, which drops the Loader import. The default step of 0 keeps the looper's clock where it is, as the old idle() did. The timeout does change, from about 10 seconds in the old loop to 60. One edge case matters here. video() can now throw an assertion error if ffmpeg fails, which is the behaviour I want. The existing studio tests should pass unchanged, so they pin the behaviour down.